The rewards store interface (AdStore2) has method names that contradict what they do: `remove` inserts a reward, `replace` deletes one, and `store` marks a reward claimed. Callers read wrong at a glance. Rename the interface and its methods to match their behaviour, without changing what they do.

In `RewardRepositoryImpl`, `remove` builds a `StorableReward` and writes it through `database.insert`. `replace` passes one to `database.delete`. `store` sets `reward.claimed = true` and then calls `remove`. `RewardsManager.saveReward` therefore calls `remove`, `deleteReward` calls `replace`, and `claim` calls `store`. `claimRewardIllegalState` also calls `store` on the first unclaimed reward from `fetchList(claimed = false)`, and does nothing when that list is empty. The log messages already say save, delete and markRewardClaimed, so the behaviour is right and only the names are wrong.

I'll rename rather than add correctly named wrappers, because wrappers would leave the misleading names callable. The interface becomes a clearly named rewards repository with `save`, `delete`, `markClaimed`, `fetchList`, `fetchAll` and `dispose`. Every reference has to follow: the Java `EventHub.getRewardStore` return type, the `Disposable` doc, `ServiceRegistry`, `AdAssetCacheCleanerImpl`, `RewardsManager` and this handler. The logger tag in `AppContainer` comes from the interface's class name, so it changes too. Test fakes probably need a look. Tests should pin down that `save` inserts, `delete` deletes, and `markClaimed` sets claimed and then writes the reward.